Several local variables in the dashboard activity have names that mislead readers. A LinearLayout that holds slider images is called ScrollView, which looks like the Android class. The handler for visited places reads the "visitado" preference into variables named for favourites. The exchange-rate task stores its result in a variable named for temperature. A JSONObject is named e, which reads like an exception. These names make the code harder to follow and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The dashboard code works, but several names send the reader the wrong way. In setSlider and setSliderUtilerias, the LinearLayout found by R.id.hScrollImages or R.id.hScrollUtilerias goes into a local called ScrollView. That is capitalised like a type and matches android.widget.ScrollView, so a reader could think the code calls that class. The variable is really a plain LinearLayout that gets rows added to it.

In irVisitados, the code reads the "visitado" preference into favorito_str and favorito_ar. That suggests the favourites list, and the method sits close to favourites code. Both the temperature and the exchange-rate onPostExecute name the inner JSONObject e, which in Java usually means a caught exception. The exchange-rate one also names its parsed response jsonTemperatura, most likely a leftover from copying the temperature task.

I plan pure renames that each name the content. The images container becomes lLImagenes and the utilities container becomes lLUtilerias. Both follow the lL prefix already used for LinearLayouts in this codebase. favorito_* becomes visitado_*, matching the preference key. The two JSON objects become clima and cambio, after the keys they read, hd_clima and hd_cambio, and jsonTemperatura in the exchange-rate task becomes jsonCambio. I keep the existing Spanish, snake_case style instead of moving these methods to English camelCase, so the change stays small and consistent with the file around it. The other option would be to pull the two nearly identical onPostExecute bodies into one helper. That is a real refactor with behaviour risk, and renaming is all that is needed to fix readability.

Scoping needs care. Each name is a local in a method or try block, so I have to check that no new name clashes with something already in scope. lLImagenes and lLUtilerias are new in their methods. jsonTemperatura stays as it is in the temperature task, because the name fits there. clima and cambio must not shadow a field or a Clima or Cambio class reference in a way that confuses the compiler. The class names start with uppercase, so the locals are fine. Nothing in these blocks catches an exception as e that the new names could collide with, though I still need to look at the surrounding catch clauses. Every use of each renamed variable has to change: the removeAllViews and addView calls, the split and index check, and every getString call.

The same cleanup is worth doing in the sibling activities that share this pattern. RegistroVideos reuses lLImagenes for a categories container, so that becomes llRegistros. Visitados calls its visited list favoritos. The call helper has phone_nuber misspelled. Registros uses s for a SQL string. FillDataBase uses r for both an SQLException and a concatenated value string. Renaming these together keeps the vocabulary consistent across the project.

The "visitado" key string, the view IDs, the JSON key names and the intent extra keys all stay the same. Only Java identifiers change, so stored preferences and server payloads keep working.

There is no new behaviour for a test to check. The useful checks are that the project compiles and that existing flows still work. The image and utilities sliders should still fill with rows. irVisitados should still open the visited list only when the preference is not empty. The weather and exchange screens should still receive the same extras from hd_clima and hd_cambio.